Event detail and related screens start their loading, refresh, comment and delete work in a coroutine scope that probably does not follow the screen's lifecycle. After the user leaves a screen, that work can keep running and touch views or navigation that no longer exist. Work started by a fragment or activity should stop when that screen is destroyed, and behave the same as now otherwise.

In EventDetailFragment every coroutine goes through uiScope. That covers the initial load in initViews, which shows progress and handles the eventId of -1 case, the swipe-to-refresh reload of comments, the "my comments only" toggle and deleteComment. uiScope is probably a scope held by the base classes, and I need to check how, or whether, it is cancelled. The lifecycle-aware scope that fragments already have is cancelled when the fragment is destroyed, so I'll switch every launch to lifecycleScope and not add cancellation logic to uiScope. A fragment's lifecycleScope follows the fragment, not its view, so a binding touched after onDestroyView may still need a look. The redundant start() after the launch in deleteComment does nothing either way, so I leave it.

The same switch applies to the other fragments and helper classes. The closure classes that call fragment.uiScope and the Java SentRecommendCancelListener, which uses fragment.uiScope, must change as well. Activities use their own lifecycle scope. Once nothing references uiScope, I can check whether to delete it. A test should leave the event detail screen while the load is still in progress and confirm that the coroutine is cancelled and nothing crashes. It should also confirm that refresh still clears isRefreshing.